The intro screen's code has small readability problems that add noise and draw IDE warnings. The date string for nowTime goes through a redundant String cast even though toString() already returns a String. Each popup builder (service-unavailable, update-available, gold and big alerts) reads the inflater service constant through the instance expression Intro.this, so a static field is being reached through an object. This is part of a wider cleanup that swaps magic numbers and odd references for named constants and plain forms across the app. Runtime behaviour must stay exactly the same.

In onCreate, nowTime is built by calling DateFormat.format with "MM/dd/yy" and the current time, calling toString() on the result, and then casting that to String. The cast does nothing, because toString() already returns a String. The inflater lookups have a similar issue. In the handler's handleMessage branches, and in alertMessageGold and alertMessageBig, the code calls getSystemService(Intro.this.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reaching it through Intro.this is legal, but it suggests an instance member and triggers the "static member accessed via instance" warning.

Both issues are purely about how the code is written. The same work is happening elsewhere in the app: the win/lose checks in Game and CUser are switching to named GAME_WIN and GAME_LOSE values, getSharedPreferences now gets MODE_PRIVATE instead of 0, and queryIntentActivities gets PackageManager.MATCH_DEFAULT_ONLY instead of 65536. This file has no magic numbers of that kind. Its share of the cleanup is the cast and the instance-qualified static access.

For the inflater calls, I am writing the bare LAYOUT_INFLATER_SERVICE. Intro extends Activity, which inherits from Context, so the unqualified name resolves to the same constant. Context.LAYOUT_INFLATER_SERVICE would be another option, but it is wordier, and the neighbouring files already use plain MODE_PRIVATE. The anonymous handler class lives inside Intro, so the unqualified name still resolves there. I am leaving the getSystemService receiver itself alone; it already resolves to the enclosing activity.

I am also leaving the Intro.this arguments to the Dialog constructors unchanged. Those are real instance references, because inside the handler a bare this would mean the handler. The LayoutInflater cast stays because getSystemService returns Object. The Integer.valueOf comparison on CUser.getServerVersion() is out of scope and keeps its current behaviour. The four inflater lookups and the one cast are what this cleanup targets, so those are the only edits in this file.

No behaviour changes, so a test only needs to confirm that nothing moved. nowTime should still come out as an "MM/dd/yy" string for a known timestamp. Each of the four popups, driven through serviceStart false, a newer server version, alertMessageGold and alertMessageBig, should still inflate its layout and show its text. In practice, a clean compile with the warnings gone plus a quick launch of the intro screen covers it.